In the videos list, tapping back or save while an interstitial ad is handled should show the loading indicator. It currently sets a loading flag on the view model that the screen no longer watches, so no feedback appears. The flag the screen actually observes, on the view model's data repository, should be set instead.

In VideosListClickListener, the back action and the save action each mark their flag (backShown or saveShown) on the video list view model's dataRepo. Each then sets the view model's adLoadingLive to TRUE before it shows the held resume interstitial or goes on to load one. The loading state lives on dataRepo as loadingLive, next to the shown flags. That is probably what the activity observes, so writing to adLoadingLive does not reach the UI. I will point both actions at dataRepo.loadingLive. Keeping a second LiveData in sync would leave two sources of truth, so I won't.

Both actions run the same flow, so both need the same fix. Whatever clears loadingLive after the ad is dismissed or fails should also use dataRepo. That needs a look, and any leftover readers of adLoadingLive need one too. A test should tap back and save and check that dataRepo.loadingLive becomes TRUE, with the matching shown flag also set.